The proxy cache code, and several other places that look up serializers, build the Kotlin type for a class through `ii.z_2`, a helper whose purpose is unclear from its name. Readers cannot tell what type is produced or whether it matches the standard one. These call sites should use the standard Kotlin reflection entry points instead. Encoded data, decoding and fallbacks must behave exactly as before, so existing cached values in preferences still read back.

In `ProxyRepository`, three paths need a `KType` for `ProxyResponse`: decoding the stored string, parsing the raw resource into `cachedResponse`, and `saveCache` encoding into the `PROXY_CACHE` preference. Each passes `z_2.b(ProxyResponse.class)` into `c1_2.D(yi.a_2.d.b, ...)`, which probably resolves the serializer. The same pattern shows up in `PlatformUrlsHolder` and in the JS bridge replies that use `String.class`. `ExperimentsRequest` uses `z_2.c` with invariant projections for `ApiResponse<Result, ErrorResponse>`. The passport response serializers use `z_2.a` to get a `KClass`.

I want each call to name its intent. `Reflection.typeOf(Class)` gives a non-null type with no arguments. The overload with `KTypeProjection` arguments covers the generic case. `Reflection.getOrCreateKotlinClass` covers the `KClass` case. I'm swapping at the call sites instead of renaming or wrapping `z_2`, because a wrapper would keep the indirection that makes these lines hard to read. I still need to confirm that `z_2.b` really produced a non-nullable type. If it marked the type nullable, serializer lookup and null handling would shift. Once every caller has moved, I should check whether `z_2` has any users left.

Behaviour around the calls stays as it is. A decode throwable that is not a cancellation is caught, while `CancellationException` is rethrown. The resource parse still wraps failures through `c1_2.m`. A test should round-trip a `ProxyResponse` through `saveCache` and the read path. It should also check that a string saved before the switch still decodes, and that malformed stored JSON still falls to the existing catch branch.